The list-row view fails to build because it refers to corner, radius-mode and selector-mode fields by names that the base row and the click selector drawable do not appear to use. It also cannot turn off card styling on its selector, because the drawable's card flag is final. Selector and card rounding should work again: per-corner rounding from the card style, the selectable state toggle, system-colour listening, and plain non-card selector rows.

VListContent writes four per-corner flags after it works out topStart, topEnd, bottomStart and bottomEnd from cardStyle. It sets three fields on its ClickSelectorDrawable: a selectable flag once colours are applied, a system-colour mode passed to MoveBoolButtonStatus.addSystemColorListener, and a card flag cleared in selector mode. The names used (topStartCorner, selectableMode, systemColorMode, cardMode and the like) probably do not match the real members. The fields that probably exist are roundTopLeft/Right and roundBottomLeft/Right on the row, and stateChangeEnabled, useNewRipple and cardStyle on the drawable. I still need to check each one in the project. cardStyle on the drawable is declared public final boolean, so even with the right name, assigning false to it will not compile.

I could add alias fields or setters to the drawable, but that leaves two names for one piece of state. I would rather point the callers at the existing members and drop final from cardStyle. That makes cardStyle writable after construction. So any code in the drawable that reads it only in its constructor would miss a later change. I need to check that cardStyle is read when drawing, and that updateBackgroundLayers runs before setBackground. A test should check that a selector-mode row draws without card rounding, that disabling selectable stops state changes, and that the corner flags for each cardStyle value match the topStart/bottomEnd mapping.